The shared Retrofit client does not build. It imports an `AppPrefs` from a `util` package where that class no longer lives, and it uses an unclear `UdidProvider` helper and an internal OkHttp `Util.b()` call for its timeouts. The Retrofit builder also calls an unclear `a()` instead of visibly setting the server address. I want the client to compile against real, supported APIs. It should send the same Udid, ClientVersion and DeviceType headers as now, use a clear fixed timeout, and take its base URL from the app's string resources. That way every network call works again.

Right now the client's `httpClient` builder sets the connect, read, write and call timeouts from `Util.b()`. That comes from `okhttp3.internal.Util`, an internal OkHttp class, and the comment says it returns a configured timeout in milliseconds. What that value actually is remains unclear. The header interceptor takes the Udid from `UdidProvider.udid()`, both for the header and for the `LogUtils.a` line. `AppPrefs` is imported from `util`, but that class now lives in `app.prefs`. It also gains `getInstance()`, a `preferences` field and plain put/get helpers, so the import needs to point there. Inside the Retrofit builder a bare `a()` call stands where the base URL should be set, and I can't tell what it does.

I replace the internal `Util.b()` with a private constant of 60,000 milliseconds on the companion and use it for all four timeouts. An internal OkHttp symbol can't be relied on, and a named constant makes the value obvious. For the Udid I use Blankj's `DeviceUtils.getUniqueDeviceId()`, since utilcode is already in use through `LogUtils`. That keeps the header and the log line consistent. For the base URL I call `baseUrl(context.getString(R.string.base_url))`, which means importing `R`. This finally uses the `context` parameter. The comment saying the context isn't used to build the instance, and the one above the timeouts that still describes `Util.b()`, both need rewording.

Other pieces have to line up with this. `logging` is built as `HttpLoggingInterceptor(HttpLogger())`, so `HttpLogger` must implement `HttpLoggingInterceptor.Logger` and use Kotlin's `StringsKt` and `Intrinsics`. The request classes annotate their fields with `b_2`. For `GsonConverterFactory` to honour those keys, `b_2` has to be Gson's `SerializedName`, which those classes now import under that alias. The `okhttp3.internal.Util` import goes away entirely.

Some edge cases need attention. If `R.string.base_url` has a path that lacks a trailing slash, Retrofit's `baseUrl` throws, so the resource needs a look. `getUniqueDeviceId()` is evaluated twice per request, so it should return a stable value. The instance is cached in `retrofit`, so the first context wins. A test should check that all four timeouts equal 60 seconds. It should also check that an outgoing request carries Udid equal to `DeviceUtils.getUniqueDeviceId()`, ClientVersion "1.5.4" and DeviceType "android". Finally, it should check that the base URL matches the resource and that repeated calls return the same Retrofit instance.